In the ECM pin grid, Honda36Pin pins with an empty colour can show the wrong background. Because the list recycles its item views, a cell that once showed a coloured or locked pin keeps that background when it is reused for an empty Honda36Pin pin. Empty Honda36Pin pins should always show the layout's default background, so that scrolling does not make them look coloured.

In onBindViewHolder, the non-locked branch sets bg_pinecm when colorPin is non-empty. It sets bg_pinecm_none when colorPin is empty and typePin is not "Honda36Pin". For an empty pin under Honda36Pin it does nothing. Since RecyclerView reuses holders, itemBtn keeps whatever background the last bind gave it. That could be bg_pinecm from a coloured pin, or possibly something set in the locked branch. The existing comment says the background is "left unchanged", but what actually shows depends on recycling history.

I could pick a fixed drawable for that case, but the aim is to keep the layout's own background. So I capture itemBtn.getBackground() once in the PinEcmViewHolder constructor, right after binding, and restore it in the empty Honda36Pin case. At that point the background has not been touched. Reusing one Drawable instance per holder is fine because each holder has its own. I'll also update the comment to match. A test should scroll a Honda36Pin list so that a holder is rebound from a coloured pin to an empty one, then check that itemBtn's background equals the captured default. It should also check that other types still get bg_pinecm_none.